Tidy up the Room type converter that turns a list of PropertyPicKotlin into JSON and back. It is cluttered with temporaries that are assigned and returned at once, and its parameter name is vague. Behaviour must not change at all.

The converter class has two static Room converters. The list-to-string one builds a TypeToken type for List<PropertyPicKotlin>, serializes with Gson into a local json, and returns it. fromStringToList returns null for a null input. Otherwise it deserializes into a local propertyPicKotlinList and returns that. Both locals only exist to be returned. The parameter name someListObjects is misleading, because it is a JSON string and not a list. I plan to return the Gson calls directly and rename the parameter to value. Room matches converters by parameter and return types and by the @TypeConverter annotation, not by parameter name, so the rename probably affects no callers.

I'm leaving the null guard, the TypeToken comment and the per-call Gson construction as they are. Sharing a Gson instance would be a separate change. A round-trip test is worth keeping or adding: a list serialized and then parsed back should give equal PropertyPicKotlin objects, and a null string should still give null.